The episode-deletion test checks that no segments are left for the deleted episode, but it asks the app's segment repository for them. That lets the repository's own behaviour hide or shape what is actually stored. The check should look at the segment rows in the app's database directly, so it confirms the rows are really gone.

In EpisodeTest, the delete-episode test confirms the dialog deleted everything. It checks that the episode list in the database is empty, that the segment files no longer exist, and that the jingle file is kept. For segments, though, it goes through segmentsRepository.getSegmentsByEpisodeIdSync inside runBlocking. That is the production repository, which may filter, cache or map rows. An empty answer from it does not prove the database holds nothing for that episode id. The episode and file checks in this test already read storage directly, through episodesInDb and the files on disk, so the segment check should do the same.

I'll put a small helper next to episodesInDb in the shared test utilities. It calls the segment DAO of AppDatabase.INSTANCE for that episode id, so the runBlocking stays in one place. The test then imports it and compares its result against an empty list, leaving the rest unchanged. I'm not sure yet whether segmentsRepository is still used elsewhere in this test, so its import stays until I check. The test should pin down that, after the delete, no rows at all remain in the table for that episode id.